The fragment base class's view-lookup helper is called `findViewById2`, which says nothing about what it does and reads like a stray duplicate of `findViewById`. Give it a name that says it looks up a view inside the fragment's own layout, and use that name at every call site.

Fragments across the app, such as the HK stock-change and dividend fragments, comment lists, portfolio management and web views, look up their children through a base helper named `findViewById2`. `BaseLazyFragment` overrides it to search its `rootView` when there is one and to fall back to the superclass otherwise. The behaviour is fine. The name is the problem: the "2" suggests a second, slightly different variant instead of saying where the search happens. I'm choosing `findViewInLayout` because it states the scope, meaning the fragment's inflated layout. I could add the new name as an alias next to the old one, but keeping two names for one method brings back the same confusion, so this is a clean rename.

This is purely a rename. The base declaration, every override (including the `super` call in `BaseLazyFragment`) and every call site have to move together, or the build breaks. That includes call sites outside `AppBaseFragment` subclasses, such as `TradeHomeFragment`, which extends `Refreshable`. I should search the whole project, including other modules, for leftover references. No new test is needed, because compiling the project and existing screen tests confirm the views still resolve.